The response class's error-message accessor that takes a fallback text is being renamed, probably so the name makes clear that the argument is a default and not a lookup key. EditProfileActivity still uses the old name in four error paths: two around phones, one around emails and one final else branch. Until they move to the new name, the screen can't build against the updated response API. Users should see no change: the same error dialogs, with the server's message or the generic "error getting information" text.

When a call fails, EditProfileActivity in most cases first reloads the list with loadPhones or loadEmails. Then it calls DialogUtils.showErrorDialog with the title TR_TITULO_ALERTA_ERROR and response.getErrorMessage(...). That call gets TR_ERROR_OBTENIENDO_INFORMACION as the text to use when the response has no message. The problem is the name. getErrorMessage(String) reads like it fetches a message for a given key, and it probably sits next to a no-argument getErrorMessage. The fallback meaning is easy to misread.

I'm switching each call to getErrorMessageOr and leaving the surrounding logic as it is: the reloads, the title and the fallback string. I could keep the old name as a deprecated alias so nothing has to move at once. But MyAdsFragment is migrating its three calls at the same point, and a single name is easier to reason about than two that mean the same thing. The same sweep renames other accessors, such as getMessageDetail and markRecentlyRenewed. None of those appear in this activity, so only the four error calls change here.

The main risk is that the new method behaves slightly differently from the old one. It must return the server's message when present and the fallback otherwise. I still need to check how each version treats an empty or blank message compared with null, so the dialog never ends up empty. A unit test on the response class should pin down three cases: a server message present, a null message and an empty message, each checked against the fallback. Beyond that, it is enough that every caller across the project compiles.